Several UI tests each keep their own private copy of the same recursive helper that collects every TextView string under a view. The chat and events-calendar tests both carry it. The duplicates should be consolidated into the shared test fixtures so each test reads the same way, and future screens can reuse the helper without copying it again.

ChatActivityTest and EventsCalendarFragmentTest each define a private `texts(view)`. For a TextView it returns that view's text. For a ViewGroup it walks the children in index order and flattens their results, and for anything else it returns an empty list. The two copies are identical, and the tests use them to check that a RecyclerView shows an expected message or event title. Copies like this drift apart over time, and every new screen test would add another one.

ActivitiesFixtures is already an object the chat and events-calendar tests import, and it already holds view helpers like `tap`, so `texts` fits there better than in TestBackend. I will move it there unchanged, so layout order and the TextView-before-ViewGroup check behave as they do now. Then I will drop the local copies and the ViewGroup/TextView imports that become unused. Other tests that still have a local copy probably need the same treatment. The existing assertions, such as "Who brings snacks?" and "Concert", should keep passing as they are.